The Moshi JSON adapters for our model classes (AGSdkAppInfoModel and the others) declare toJson with a writer type from com.hihonor.quickengine instead of Moshi's own writer. They should implement Moshi's JsonAdapter contract as declared, so serialization goes through standard Moshi without depending on the quickengine type.

Right now AGSdkAppInfoModelJsonAdapter overrides toJson with an ExtJsonWriter parameter imported from com.hihonor.quickengine. Moshi's JsonAdapter declares toJson(JsonWriter, T?), so the override only works if ExtJsonWriter lines up with that signature somehow. That ties these adapters to the quickengine module for no reason visible in this file. The same pattern shows up in GroupInfo, LinkMsgModel, BaseInfoModel, the banner adapters, SdkParam, QuickAppParam, NullStringAdapter and more, so I'm changing them all together.

The fix is to import com.squareup.moshi.JsonWriter and use it as the parameter type. The body stays the same, including the NullPointerException for a null value. I won't cast or wrap the writer, because the base signature already gives us what we need. I still need to check for leftover ExtJsonWriter imports and for any calls to writer methods that only exist on ExtJsonWriter. A round-trip test per adapter should pin the output JSON and confirm that passing null still throws.